The web bridge activity no longer builds against the current versions of the code it depends on. The navigator, server URLs, live chat, language mapping, settings, file picker and web bridge have all changed how they are reached or named, and this screen still calls them the old way. It needs to compile again and keep working as before: links that say "close" still close the screen, chat links still open live chat, back presses still go to the web page first, and the language cookie and user-agent markers are still sent.

The activity builds a WebBridge lazily and wires modules into it. One is a NavigateModule2 callback that finishes the screen when asked, sends chatbot-host URLs to live chat, and pushes everything else through the navigator. It also forwards activity results to a WebViewFilePicker, drives the bridge from onPause and onResume, asks the bridge first in tryGoBackInWebView, sets a language cookie before attaching the web view, and appends app markers including a version code to the user agent. Each of these reaches a collaborator through a name or access style that has since changed, so none of these calls resolve any more.

The cause is a shift in the surrounding APIs, not a bug in this screen's logic. CustomApplication now exposes the navigator through getNavigator(). ServerUrls exposes getChatbotHost() and getVersionCode() instead of properties. LiveChatManager, ApplicationDataHelper and NowLangCodeMapper are called directly rather than through an instance field. WebBridge has new lifecycle names: attachView, onHideView, onShowView and onBackPressed. The file picker takes an activity and an uploadCallBack argument, and it receives results through onActivityResult. ProviderBackedHolder builds its provider with createItemProvider rather than bind. The account and phone bridge activity is being moved to the same names, with getNavigator(), onBackPressed and a nullable clear-stack flag, so this screen should match it.

I'm renaming each call site and leaving the control flow alone. I could add adapters that keep the old names alive, but that would leave two vocabularies for one bridge and hide the new lifecycle names, which say more about when they fire. A rename keeps this screen in step with its sibling and keeps the behaviour easy to compare.

One edge case needs care. The close flag in the navigate callback now arrives as a nullable Boolean, so I compare it with close == true. A missing flag then means "don't finish", the same as false, and the URL is still handled afterwards. The language cookie is another spot to check. I'm switching from FoodySettings' languageCode to defaultLanguage, and I still need to confirm that defaultLanguage returns the user's current language and not a fixed fallback. Otherwise the cookie would quietly stop following the user's choice. Similarly, I should confirm that onHideView and onShowView cover the same work the old pause and resume hooks did. I also need to confirm that the new onBackPressed on the bridge returns true only when it consumed the press, because tryGoBackInWebView relies on that.

Beyond this file, the other web bridge screens need the same treatment so the module builds as a whole. I should also search for remaining uses of the old WebBridge method names and the old instance-style accessors. Anything left over will fail in the same way.

A test should pin down the behaviour the renames must preserve. The callback should finish the activity for true and not for false or null. A URL whose host matches the chatbot host should go to live chat, and any other URL should be pushed to the navigator. When the bridge reports a handled back press, the screen should stay open. The language cookie should carry the mapped code for the user's current language, and the user agent should end with the app markers and the version code.